The playlist tracks repository still exposes and chains the old in-house stream types: add and remove return the old single-result stream type, the track read returns the old stream type, and the mappers and hooks use the old function and consumer types. The rest of the codebase is moving to RxJava 2, and the update request already hands its before and success hooks out as RxJava consumers. The repository should accept and return standard RxJava 2 types, so callers can compose these calls directly. Hook order, threading and results must stay the same.

Right now addTracks and removeTracks build a request and pass it to executeRequest. For add, the comment says each track becomes an id parameter through trackKeyMapper, and type "1" ids get a leading minus. Both methods turn the track list into id parameters with a StreamOps chain that maps through trackKeyMapper, collects with a size hint of 16 and reads the list synchronously. They build a RequestBuilder2 with a network-only policy and a per-playlist tag. executeRequest then starts from a Callable that runs the before hook with the playlist id. It moves to one scheduler, flat-maps into runner.execute(request) and narrows the stream to a single result. It switches to a second scheduler, runs the success hook with the playlist id, and applies the result mapper. Any exception thrown while building the request is turned into an error value, not thrown to the caller.

The need comes from the types. The update request now hands its hooks out as RxJava Consumer<String>, and the favorite predicate is moving to RxJava's Predicate too. executeRequest still declares its hook parameters with the old consumer type, so the two no longer line up. Callers that compose with RxJava would also have to adapt the old return types. I want the repository to speak the same language as its inputs and its callers.

I'll translate operator by operator and not redesign anything. The old shape already spells out the intent: a callable, a scheduler hop, a flat-map into the runner, a narrowing to one element, a second scheduler hop, a side effect, then a map. In RxJava 2 that becomes Observable.fromCallable, subscribeOn(Schedulers.computation()), flatMap, singleOrError, observeOn(Schedulers.io()), doOnSuccess and map. The second hop goes to the io scheduler, which matches how that scheduler accessor is being translated in UserManager. The id list becomes Observable.fromIterable(...).map(...).toList(16).blockingGet(), and the catch branch returns Single.error(e). I could build executeRequest directly on Single.fromCallable with flatMapObservable. But keeping an Observable until singleOrError keeps the flat-map onto runner.execute unchanged and stays closest to the current chain. getTracks changes only its return type to Observable.

On edge cases: singleOrError fails if the runner completes without an item, and also if it emits more than one, so the result is always exactly one mapped value or an error. I should check that runner.execute really returns an RxJava Observable now, because the flatMap's function type depends on it. RxJava's Consumer and Function declare "throws Exception", so the hooks that throw RemoteException still compile. A RemoteException from the before hook inside fromCallable becomes an onError, and the request is not run. blockingGet on a finite in-memory list returns synchronously. An exception from trackKeyMapper inside it should still be rethrown into the existing catch and come back as Single.error, but I want to confirm how it is wrapped.

Other places have to move in step. Every caller of addTracks, removeTracks and getTracks now gets a Single or Observable and has to subscribe with RxJava consumers. The request builder and UpdateTracksInPlaylistOptionsValue have to use RxJava's Consumer and Predicate, and the runner has to return an RxJava Observable. Those pieces are being migrated alongside, but each caller still needs a look.

A test should pin down the order. For addTracks, the before hook runs with the playlist id, then the request, then the success hook with the playlist id, then the result carries that id, the cursor and the original tracks. A failing before hook should surface as an error, and the runner should never be called. A request error should skip the success hook. An empty runner result should give an error and not a silent completion. The mapped ids should keep the leading minus for type "1" tracks. The same should hold for removeTracks with its own result builder.